The fields in the Compiler class that back the symbol-ID checks and the variable-usage tracking have misleading names. parentTable holds the IDs seen for each symbol, childTable holds the first symbol seen for each ID, and typeTable holds variable usage, yet their public accessors already say idsBySymbol, symbolsById and variableUsage. Readers have to translate each time, and the comment in recordSymbolId has to explain the mismatch. The fields and setter parameters should carry the same names as their accessors. Behavior must not change.

Right now the Compiler keeps three fields whose names describe the wrong thing. parentTable is returned by getIdsBySymbol, childTable by getSymbolsById, and typeTable, of type G, by getVariableUsage. The setters take parameters named after the old fields as well. The comment in recordSymbolId has to say that "parentTable maps each symbol to the IDs seen for it" and that childTable maps each ID to the first symbol, which shows the names are not carrying their meaning. Nothing is broken in behavior. It is a readability problem, and it invites mistakes when someone edits the symbol-ID logic.

I am renaming the private fields to match their accessors: idsBySymbol, symbolsById and variableUsage. I will rename the setter parameters the same way and update the recordSymbolId comment. I am leaving the public getters and setters alone, because their names are already right and other code probably calls them. A purely private rename keeps the change local. recordSymbolId already goes through getIdsBySymbol rather than reading the field directly, so that path is unaffected. I still need to search the class for any other direct uses of parentTable, childTable or typeTable that bypass the accessors, and update those too. The field types ae and G, and their unclear method names, stay as they are.

There is no behavioral edge case, since only identifiers and a comment in one file change. A test only needs to confirm that the project still compiles. The existing symbol-ID warning checks and the variable-usage checks should keep producing the same output: a symbol with several IDs, or an ID shared by different symbols, must still be reported as before.